The share module keeps its own ShareInfo with title, text, description, image URL and jump URL, duplicating the app's ShareInfo. The two can drift apart, and objects can't be passed between them. The share module's ShareInfo should be the app's ShareInfo, while callers keep importing it by the same name.

Right now com.vallenix.android.module.share.ShareInfo is a plain bean with five private fields (title, text, description, imageUrl, jumpUrl) and their getters and setters. The app has its own com.vallenix.android.uni.data.ShareInfo carrying the same data, so there are two parallel types. I can make the module class an empty subclass of the data class: existing imports and `new ShareInfo()` calls in the share module keep compiling, and every instance is also an app ShareInfo. The alternative, rewriting every caller to import the data class directly, would touch many files for no gain. A type alias isn't an option in Java.

I still need to check that the data class is not final, has an accessible no-arg constructor, and declares getTitle, getText, getDescription, getImageUrl and getJumpUrl plus matching setters with the same String signatures. If any of these is missing or different, module callers break. The class comment should explain the indirection. A test should build a module ShareInfo, set all five fields, read them back, and confirm it is an instance of the data class.